The journal page writer still refers to RxJava through short, unclear names such as rx.l, which makes the remove-entry dialog code hard to read and keeps it out of line with the rest of the package. Its listener should be expressed with the readable RxJava Subscriber type, and behaviour should stay the same.

PageWriterCardDialogClickListener holds a subscription typed as rx.l, together with the card view and the position. It takes all three in a private constructor and a static create method. The view opens the remove-entry dialog through showEntryChoiceDialog, and onEntryChosen checks c() and calls a_() on that object. From context these are the unsubscribed check and the emission, but the names say nothing. The neighbouring files are moving to Observable, Observable.OnSubscribe and Subscriber. This listener has to take Subscriber so it matches showEntryChoiceDialog and onEntryChosen once those take Subscriber too.

My plan is to import rx.Subscriber and change the field, the constructor and create to use it. Nothing else changes: the listener stores the same three values, and the position captured when the dialog opens still decides which entry is emitted. Because the signatures must agree across files, PageWriterCardRemoveAction, PageWriterCardView and the screen all change in step. I still need to check the other callers in the project. A test should pin down that tapping remove emits the entry at the captured position, and that nothing is emitted once the subscriber has unsubscribed.